Several Robolectric test classes each repeat the same setup: start the fake content server before a test, then stop Koin and the server afterwards. Some also repeat the same code to capture the activity's window as a bitmap. This duplication is tedious and easy to get wrong; in the launcher test, cleanup is skipped whenever the test fails. Consolidate both in the shared test helpers so every test gets consistent setup and teardown.

Today ComicsTest and PlushiesTest each hold a private ContentServer, start it in a @Before method, and in @After call stopKoin() and then server.stop(). AppLauncher does the same inline: it starts the server at the top of launch() and stops Koin and the server at the end. If anything in between throws, that cleanup never runs. AppLauncher and BackgroundTest also both create an ARGB_8888 bitmap the size of the decor view and draw the view into it. I'll put a JUnit ExternalResource rule in the shared helpers file, next to app, koin and launchApp. Its before() starts the server and its after() calls stopKoin() and then stops the server, keeping the current order. A rule beats a base class because it composes with the existing compose rule and JUnit runs after() even when the test fails. The rule exposes the server, so the assertions that use server.host become content.server.host.

For screenshots, a MainActivity.drawScreen() extension replaces the two copies. Callers still run it inside onActivity and keep their own PNG writing or bitmap comparison. I still need to update the other test classes that hand-roll the server lifecycle, and their now-unused imports. The existing tests are enough to check that nothing regresses. The key point is that Koin is stopped between tests so the next launch starts fresh.